The test where a technician taps the take-order button in a list row only waits for any dialog to be showing. Any unrelated dialog could satisfy the wait, so the test may pass without the intended flow happening. It should wait for the user-location dialog that taking an order is supposed to open.

Today, after tapping `takeing_order_btn` in the row for AZ202403010201, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then checks that the order's `technicianId` is 1001 and `orderStatus` is 1. The weakness is that the wait passes for any dialog, such as a `TipsNormalDialog` confirmation or an error tip. So it does not prove the screen reached the expected step. It can also return early, before the state the assertions read has settled.

I'll make the wait condition require that the latest dialog is an instance of `UserLocationDialog`, which needs its import. Dropping the `isShowing()` check is acceptable because the instanceof check already pins the dialog type, and the null check is implied. The test should then fail clearly if a different dialog appears. It probably still needs a look whether the fragment really opens that dialog on this path.